Each java.util.Timer made for a one-shot delayed action starts a background thread that never ends, so threads pile up over time. Separately, a tab-open request that arrives before the config is ready is silently dropped when it carries no URL. Both should work.

In GSTabsController a new Timer is created to schedule a single TimerTask after the splash delay. Nothing ever cancels it, so its non-daemon thread lives on after the task runs. My fix is to make the timer final and have the task cancel its own timer at the top of run(). Calling cancel() from inside the running task is allowed, and it lets that task finish while ending the thread. I prefer this to keeping the timer in a field, because the owner has no other reason to hold on to it. The same leak exists in NavigationControllerImpl's 200ms delay before showing the tabs, so I apply the same self-cancel there. That one also needs to be kept in a field, so that a pending show left over from the previous fragment can be cancelled when the fragment changes.

The pending-tab check after config setup currently needs both mPendingOpenTabId and mPendingOpenTabUrl to be non-null. A request that has an id but no URL is therefore lost. I am relaxing the check to the id alone. I still need to confirm that openTab handles a null url. A test should check that an id-only pending request opens its tab once the config arrives, and that the pending fields are cleared afterwards.